State holders in several places, including the remembered size state in ComposeLambda4, are created through an unrelated helper on TextFieldComposables. That couples the code to text-field internals and hides which equality policy applies. Every site should create its state directly from the Compose runtime, with structural equality stated explicitly.

Inside ComposeLambda4, two composition slots remember a size state. Each slot checks composer.L() against the empty sentinel and builds the state with TextFieldComposables.m(new PackedDensity(0L)). It then stores it with j0 and casts it to lh7. Other classes use the same helper, under the names mutableStateOf or m. This makes unrelated code depend on a text-field class just to get a snapshot state. It also leaves the equality policy implicit. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which is probably what the helper forwards to. Passing the policy keeps the behaviour and makes the policy visible. I will not add another local wrapper, because that would only move the indirection somewhere else.

The same swap has to happen in the other callers: LazyIntSpec, GestureState, StateHolder, ValueCache, DeclaredSignature and others. Where a field was typed as AnimatedValue or MutableValue, it becomes MutableState. The cast to lh7 in ComposeLambda4 stays as it is. I still need to check that the runtime's state type is compatible with lh7. A test should confirm that the remembered state starts at PackedDensity(0L) and is reused across recompositions. It should also confirm that setting an equal value does not invalidate readers.